The common payment request entity is called CommonPayEntity2. The name is unclear: it doesn't say that the object is the outgoing request that PayXmlBuilder.buildCommonPayXml serializes. It should get a name that says what it is, and every submit task and the XML builder should use that name.

Right now PaymentSubmitTask creates a CommonPayEntity2 and sets payType "1" on it. It fills the mobile number and code from the debit edit fields and hands the entity to PayXmlBuilder. CardPaymentSubmitTask, CardInfoSubmitTask and TransactionSubmitTask build the same type with payType "1", "2" and "3". The trailing "2" hides what the class is for, so I'm renaming it to CommonPayRequestEntity. I'm not adding a subclass or an alias, because that would leave two names for one object. This is a pure rename: fields, payType values and the trimming behaviour all stay the same.

Every reference has to move at once, or the build breaks. That means the imports and instantiations in each submit task, the parameter of buildCommonPayXml, and probably other uses that still need a search. I also need to rename the class file itself in the Entity package. No behaviour changes, so existing tests only need to compile and keep producing the same XML. A serialization test of buildCommonPayXml would pin that down, since the element order and the output for every field are fixed.